In the consumption history list, if loading the next page fails (for example the server rejects it with "请先登录"), that page is skipped. The next pull-up asks for the page after it, so records go missing. A failed page should be fetched again on the next pull-up.

In MyConsumeActivity, onPullUpToRefresh increments page and then calls getconsume. The comment there says page is rolled back only when offline. When the server answers but with an error, the else branch just toasts json.getString("Msg") and page stays advanced. When a JSONException is thrown, the catch only prints the stack trace and page also stays advanced. Either way, the next pull-up requests the page after the failed one. The simplest fix is to step page back in both failure paths, guarded by page > 1 so the first page never drops below one, and to update the comment. I'd rather do that than move the increment into the success path, because the success handling and the offline rollback are probably built around the current ordering.

The wallet test should pin this down. After the first page loads, it sets BaseParam.uuid to an invalid value and pulls up. It waits for the "请先登录" toast, then restores the uuid and pulls again. It then expects the second page to arrive in full: 12 rows in the list, with the last row's plot being "小区1". If the refused page had been skipped, that count and that row would not match.